The hand-written binding classes, such as the one for activity_song_list, look up child views through a project-local `views.ViewBinder` helper. They should use the standard AndroidX view-binding lookup so that every binding resolves children the same supported way and the custom helper is no longer needed.

Right now `ActivitySongListBinding.inflate` inflates `R.layout.activity_song_list`, casts the root to `LinearLayout`, and fetches `backButton` and `songList` through `ViewBinder.findChildViewById` from the `views` package. The sibling bindings for the map, tools panel, installed apps, add shortcut, WhatsApp panel and main settings screens use the same pattern. The cleanest move is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments. That keeps it a drop-in replacement: only the import and the call sites change, and the constructors and field types stay as they are.

Wrapping the AndroidX call inside `ViewBinder` would keep an extra layer for no gain, so I won't do that. I still need to confirm that the viewbinding artifact is on the module's classpath. I should also check whether anything else calls `ViewBinder` before I delete it. The AndroidX method is generic, so the target types should still infer correctly, but any custom null handling `ViewBinder` did needs a look. A test should inflate each layout and check that every bound field is non-null.